The notifications screen shows each notification only as its type turned into words, so the rows say little about what happened. Each row should read as a proper inbox line built from the notification's own details, and should fall back to the type in words when no such line exists.

Right now the notifications screen's row headline is StatusLabels.toWords(notification.type), and it is bold while readAt is null. The inbox row in notificationRow does the same thing. So every notification of one type looks identical, even though each can carry a payload with specifics that the text never uses. I'm putting the line-building in one shared function, notificationText, next to notificationRow. It parses the payload as a JSON object and asks NotificationCatalog for that type's summary. Both places then call it, so the screen and the row can't drift apart. I'd rather not inline the parsing in each composable.

Edge cases. A null or blank payload passes null. So does a payload that doesn't parse or isn't an object, because the exception is caught. A type the catalog doesn't hold falls back to toWords. A summary that returns null also falls back to toWords. The bold/normal rule stays the same, and the kdoc comments now say "line". Tests should pin down three things: a known type with a payload renders its summary, an unknown type renders the words, and malformed JSON doesn't throw.